Several local variables and one field in the page activity have names that say the wrong thing. `enterTimeString` holds a millisecond timestamp, not a string. `_time` holds a page URL. `nowTime` holds the error-log folder path. Others are generic, such as `mBundle`, `URL`, `mIntent`, `intent1` and `URLS`. Anyone reading the page-timing, error-log and broadcast-receiver code is misled about what each value is. The names should describe their contents, matching the clearer naming being applied across the app, with no change in behaviour.

The activity keeps a `long` field named `enterTimeString`. It is set from `System.currentTimeMillis()` when a URL is opened and checked in `onDestroy` (`enterTimeString > 0`) to decide whether to record an "out" entry with the elapsed time. Nothing about it is a string, so the name invites someone to format or parse it. A similar problem shows up in the same flows. The result of `StringUtils.configWeexPage(getUrl(...))` is stored in `_time`, but it is the page identifier that goes into `renderPages` next to the timestamp. In the error-log writer, `nowTime` is the folder returned by `FileUtil.getErrorLogFolder`, while the actual date stamp is already called `dataTime`. That makes the concatenation that builds `errorLogPath` read as if two times were being joined.

The cause is only naming. The logic is correct: the "into" and "out" records, the `enterTime > 0` guard, the log path built from folder plus "android_" plus date plus ".log", and the broadcast handling all stay as they are. So I am renaming and not restructuring. I considered pulling the repeated `configWeexPage(getUrl(...))` call into a helper, or storing the URL at entry time instead of recomputing it in `onDestroy`. Both are out of scope for a pure rename. Recomputing from `getIntent().getData()` could in principle differ from `mUri`, but that deserves its own look and should not be folded in silently.

The new names are `enterTime` for the field and `pageUrl` for the two configWeexPage results. The log folder becomes `errorLogFolder`. The intent extras bundle in `onCreate` becomes `extras`. In the receiver's switch, `URL` becomes `jsUrl` to match the "JS_URL" extra, `mIntent` becomes `popupIntent`, `intent1` becomes `dismissIntent`, and `URLS` becomes `pictures` to match "PICTURES". The `m` prefix on a local is also wrong by convention, since it signals a member. `dismissIntent` lines up with the same rename in the main activity's identical POPUP_WINDOW_DISMISS branch.

One edge case needs care. The switch cases share a single scope in Java, so the new local names must not collide with each other or with existing ones such as `pictureIntent`, `position`, `alpha`, or the `intent` parameter. `jsUrl`, `popupIntent`, `dismissIntent` and `pictures` are all distinct. `enterTime` is `protected`, so subclasses may read it. I need to check for subclasses or other classes in the package that reference `enterTimeString` and update them too, otherwise the build breaks. The string keys "is_root", "JS_URL", "ALPHA", "PICTURES", "POSITION" and "Picture" must stay untouched, because other components send or read them.

The same naming cleanup is going through other classes alongside this one, including the update-swap variables and the loading-manager parameters. I only need to keep this file consistent with those names where the same concept appears.

There is no behaviour to test beyond confirming nothing shifted. Compiling proves no reference was missed. A quick check should confirm three things: opening a page still adds an "into" record and closing it still adds an "out" record with a positive duration, the error log still lands at the same path, and popup and picture-viewer broadcasts still launch their activities with the same extras.